The "Insert Blank Lines For Missing Days In Time Series" tool mishandles two cases. When the gap falls just before the last row, no blank rows are inserted. For sub-daily series, such as thirty-minute data, the chosen interval is ignored: each filler row steps one whole day and shows only the date, so the time of day is lost. Gaps should be filled at the selected interval, with each row showing its date and time.

When a row's date is after the expected CurrentDateTime, the tool loops and writes blank rows until it catches up. Each pass writes the date with a fixed "MM/dd/yyyy" formatter and advances CurrentDateTime with plusDays(1). DesiredInterval is never consulted in this part. A half-hour series therefore gets filler rows one day apart with the time stripped. The loop also requires InputLineIndex < InputLines.length. By the time the last input row is being compared, the index has probably already moved past the end, so the loop body never runs and a gap just before the final row is left unfilled. That guard has nothing to do with filling the gap: LineDateTime is fixed, CurrentDateTime only grows, so the loop ends on its own.

I am removing that index check and stepping with plusMinutes(DesiredInterval.Minutes). I am also choosing the output pattern from the interval: "MM/dd/yyyy HH:mm" below 24*60 minutes and plain "MM/dd/yyyy" otherwise, so daily output keeps its current look. I should check that the parsing of input dates accepts the time-bearing form. A test should cover both cases. First, a daily series with two missing days right before the last row: both blanks are filled and the last row is kept. Second, a thirty-minute series with one missing slot: it gets a single dated-and-timed blank row, and the later rows survive.